The drawer test walks through the navigation entries and moves to the next one as soon as the current screen shows its data. Background loading started by that screen, or by the answers it receives, may still be running when the next entry replaces it. This makes the test flaky and unlike real use. The test should wait until all such loading is over before opening the next entry.

At the moment, the loop in DrawerTest opens each drawer entry, finds the shown fragment, and waits with handset.until until FleetStart.showsData reports the data (or skips the wait when withData is false). Then it moves straight to the next entry. Screens usually load through AsyncTask. A finished load can start more AsyncTask work when its result comes back, so "data visible" does not mean the work is done. Leftover tasks then run while the next fragment is taking over, which probably causes the intermittent failures.

I'll add a helper, loaded(), and call it at the end of each entry. It runs Screens.finishTasks() in a do-while loop. The loop ends only when AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active threads and an empty queue. One drain is not enough, because finishing a task can queue another one. That is why the loop checks the pool state again after each pass. I still need to check whether the executor really is a ThreadPoolExecutor in this environment and what finishTasks does exactly. The test should pin down that each entry still shows its data, and that no background work carries over into the next entry.